MasterItemBean and the related master bean classes expose Kotlin properties named exactly like the server's JSON keys, in PascalCase (ByName, PhotoURL, IsBusy and so on). This breaks Kotlin naming conventions and makes call sites read oddly. The properties should follow camelCase while JSON parsing keeps mapping the same server keys, with no change to the wire format.

Today Gson fills these beans by matching each JSON key to a property of the same name. That is the only reason the properties are PascalCase. If I just rename ByName to byName, Gson silently stops populating it and every rename turns into a null at runtime. Because every field is nullable, nothing would fail loudly. So each renamed property gets a @SerializedName carrying the original key, which keeps the wire mapping exact.

The alternative is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would misname fields like reviews, eventlist, and the existing lowercase isFans in the entity MasterInfoBean. Per-field annotations are explicit and local.

I leave UID, Rank and Title untouched in MasterItemBean for now. Probably some other parsing or caller code depends on those names and needs a look before I touch them. The other master beans get the same treatment, and every Kotlin caller using the old property names (ByName, PhotoURL and so on) and every Java caller of getters such as getIsBusy must be updated. A test should parse a sample payload and assert that byName, mScore, label and the rest are populated. It should also assert that a missing Label still yields null.